The genre filter sheet still depends on the old single-filter activity, so it is out of step with the tabbed filters screen that now hosts every filter view. Its selection count and checked data are reported under a genre identifier the filters screen no longer uses, and it reaches the app's dependency graph through an accessor the other filter views have stopped using. The genre tab should behave like its siblings: compile against the filters screen only, report its count and checked items under the genre tab's key, and open the bottom sheet when it is the selected tab.

Right now FilterSheetView implements the checked-data contract nested in FilterActivity. It injects itself through MultiplexApp.appComponent(). In three places it labels its data with FiltersActivity.genreType: the pair returned from getCheckedData, the updateCount call to the ChangeDataListener, and the check against the VisibleViewListener's selectedType before it shows the bottom sheet. GenreFilterView and SessionFilterView are moving to FiltersActivity.CheckedDataProvider, MultiplexApp.getAppComponent() and per-tab keys (contentKey, dateKey). FilterFragment chooses which view to build by matching FiltersActivity.genreKey. So this view has to use the same names, or it stops compiling once FilterActivity probably goes away, and its data goes under a key the activity does not look up.

I could keep FilterActivity as a thin alias that forwards to FiltersActivity, or keep genreType as a second name. That would leave two ways to say the same thing, and the sibling views are already dropping the old names, so I am just pointing this view at FiltersActivity's contract, genreKey and getAppComponent(). The import of FilterActivity goes away with it.

The subtle part is consistency. getCheckedData, updateCount and the selectedType comparison must all use the same constant, and it must be the one FilterFragment switches on. If only one of them changes, the code still compiles but the badge count or the bottom sheet shown after post quietly stops working. I still need to search the project for any remaining uses of FilterActivity, genreType or appComponent(). A test should build the genre tab and check three things: getCheckedData's first element equals FiltersActivity.genreKey, selecting an item reports updateCount under that key, and the bottom sheet opens when the genre tab is selected and pending genre options are not empty. Both grouped and ungrouped mode should be covered.